The Simplified Chinese rating prompt still promises exactly three new backgrounds, and the source text it matches now says "several". In the language section that already maps 聽牌noun to "Ready", the bare 聽牌 key has no entry. Both strings should translate correctly.

Translation here is a long else-if chain of exact equals comparisons on tl. A key with no matching branch probably keeps its original text. The Simplified block matches the Traditional sentence about "3個新背景" and returns the "3个" wording. The rating offer now reads "多個新背景", so that branch no longer matches the current Traditional text. Both the key and the value need to change to the "多個/多个" phrasing. Adding a second branch instead would leave a stale, misleading promise behind.

In the section where 食糊exp maps to "Gagné", 聽牌noun maps to "Ready", but plain 聽牌 has no branch. I'll add one right before 聽牌noun and give it the same value, "Ready", to match that section. Exact-string matching means the new key text must equal, character for character, the string that callers pass in. A test should look up both keys in that language and expect "Ready". It should also run the new Traditional rating sentence through the Simplified branch and expect the "多个" text back.